On the search screen, the "No se encontraron resultados." message is always drawn in hard-coded white. It ignores the app's text color, so it can clash with or vanish against the background. It should use the same theme text color as other text.

In SearchScreen, the empty-results message appears whenever the query is non-empty and searchResults is empty. The block sits outside the isLoading branch, so it can also show during loading. The message's color comes from Colors.white, which is a fixed Color.White value. Everything else about the call stays as it is: the 20sp size, AppFonts.family, AppFonts.messageWeight and the TextAlignValue(3) alignment. Only the color source is the problem. I'm switching it to ColorValue.textColor, which means importing graphics.ColorValue.

I'm not using Colors.contentColor. It is also white, so it would just rename the same fixed value. Once this call site stops reading Colors.white, I plan to delete that field from Colors, so I still need to search the project for other readers of it before I do. A test should check that this message is drawn in ColorValue.textColor for a non-empty query with no results, and that it does not appear for an empty query.